The view binding classes look up child views through `R.ViewIds.*` constants. That is not where Android puts layout view IDs, so these bindings cannot resolve their IDs against the generated resource class. They should use the standard view ID constants so the item layouts bind correctly.

The visitor item binding, like the short video, activity, tree hole and viewpager item bindings, runs its lookups inside a labelled `missingId` block. Each step sets `id` to a constant under `R.ViewIds` (for example chat_with, roundImageView5, tv_nick_name and tv_time), calls `ViewBindings.findChildViewById`, and breaks out on the first null. The trouble is that Android generates view ID constants under `R.id`. Unless some class named `ViewIds` is defined, and that still needs a look, these references probably do not compile or point at the wrong values.

The smallest fix is to point each lookup at `R.id.<name>` and keep the id names, field names, types and the break-on-first-miss logic the same. Adding a `ViewIds` alias would only hide the mismatch. The same swap is needed in every binding class that uses the pattern, including the ones not looked at yet, so I should search the whole project for `R.ViewIds`. A test should inflate each layout, confirm that every field binds, and check that a missing child reports its own id name.